Callbacks in the history sync code, and in many UI and action classes across the app, return their "no meaningful result" value through an opaque alias, `x8.w_2.a`. Some classes already declare that value's type as `kotlin.Unit`, so the alias only hides what is actually returned. Readers cannot tell these callbacks simply return Unit without chasing down `w_2`. I want every such return to reference `kotlin.Unit.INSTANCE` directly, with no change in what is returned or when. The code should say what it means and stop depending on the cryptically named holder.

`WrappedAction` implements `M8.a`, and its `invoke` switches on `this.kind`. Each branch first calls `this.action.invoke()`. Kind 1 returns `Boolean.TRUE`. Another branch clamps a progress value, returning `Float.valueOf(progress > 1.0f ? 1.0f : progress)`. Kind 0, kinds 4 through 28, and the default branch, which the comment says also covers negative and unlisted kinds, all return `w_2.a`, brought in through `import x8.w_2`. That name says nothing about the value, although `DeviceListScope` elsewhere assigns `x8.w_2.a` to a `kotlin.Unit` local. That assignment tells me the value is Unit in practice, reached through an alias.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch that used `w_2.a`. I could collapse the many identical cases into the default branch, since they behave the same. I'm leaving the switch structure alone, though: this is a naming cleanup, and merging cases would change the shape of a method other code may key on by kind. The Boolean and Float branches stay untouched, so callers that depend on those kinds still get those types back.

The same substitution applies to many other classes. These include `SelectItemAction`, `InfoCallback`, `DeviceSelectAction` and `DeviceSelectAction2`, `PlacementBlock`, `LayoutBlock`, `SliderField`, the composable sheet contents, and several restart lambdas. `EventChannel`, in app.actionmode, sends `w_2.a` into its event channel on `close()` and also needs its import switched. `ResRowContent` already returns `kotlin.Unit.INSTANCE` from an inner lambda, so this change makes the outer return consistent with it. After the edits I still need to search the project for any remaining `x8.w_2` references before deciding whether the holder can go.

The one real risk is identity. If `w_2.a` were a distinct object rather than the Unit singleton, any caller comparing by reference would behave differently. The `kotlin.Unit` local typed from it suggests it is the same instance, but I should confirm that. A test should invoke `WrappedAction` for kind 0, a middle kind such as 15, kind 28, a negative kind, and an out-of-range kind like 29. Each call should assert that the action ran once and that the result is `Unit.INSTANCE`. The test should also check that kind 1 still yields `Boolean.TRUE` and that the progress branch still clamps to 1.0f.